Saving a downloaded video to the gallery can fail quietly. If the MediaStore entry cannot be created, or if copying the bytes fails, the save is still reported as successful. The failed save can also leave a hidden pending entry or a partial file behind. The save should end in an error the caller can report whenever the video is not fully written, with nothing half-written left over. Every write that completes should have all of its buffered data on disk.

Right now the MediaStore path returns null when `insert` gives back no URI, and a comment notes that the caller still reports success in that case. `copyStream` returns false on an IOException, but both the MediaStore path and the older file path ignore that result. The MediaStore path then clears IS_PENDING as if the write worked. The older path goes on to send the media scan broadcast for a file that may be truncated. Inside `copyStream`, the buffered output stream is written in a loop but never flushed explicitly before the streams are closed. That is probably harmless on close, but I want any flush failure to surface inside the try block, where it turns into a false return rather than being lost.

Throwing an IOException is the simplest fix, because the caller already reports errors that way, so I don't need a new result type. On a failed copy in the MediaStore path I delete the inserted URI, so a pending entry isn't left hidden in the store. In the file path I delete `mediaFile` before throwing, so the partial file is never scanned. I should check that the caller actually catches IOException and that nothing else relies on the null return. A test should cover three cases: a null insert surfaces as an error, a stream that throws mid-copy leaves no MediaStore row or file behind, and a normal save still clears IS_PENDING.